The shared helpers for errors, fullscreen playback, the API base URL, signature hashes, links and dialogs are written against classes with unclear, single-letter names. That makes them hard to read, hard to change and fragile against library updates. I want them rewritten on the public AndroidX, Material, Firebase Remote Config and Net APIs, with the same behaviour. That covers how errors are classified, hiding and restoring the system bars, building the "apiv4/" URL from the "api_url" value, the favourite and detected-app dialogs, and how signature lookups fail. The rest of the app is moving to these same libraries.

Most of this file calls types whose purpose I can only infer from usage. In setFullscreen, four controller classes are chosen by API level: R, then O, then M, then a fallback. The code then calls k() and h() to enter fullscreen and l() to leave it. classifyError matches a response error through a class called i_2. openUrl takes an h_2, and both dialogs are built with l7.b_2 and a method c(). API_URL is the worst case. It pulls the remote-config component out of a container by hand and reads the activated JSON. When that has a value, it notifies every registered listener. Otherwise it falls back to the defaults, and failing those it logs a warning and uses "".

The cause is simply that nothing here is expressed in terms a reader recognises. The other files are already moving to the same libraries. AdsManager now takes a real Gson and calls fromJson, App initialises NetConfig, and BaseActivity extends AppCompatActivity. So this file is the remaining place that still leans on the unclear types.

For the fullscreen helper I could keep a per-API-level branch and pick each compat implementation myself. But WindowCompat.getInsetsController already makes that choice, so one call replaces the whole when. Entering fullscreen becomes hiding WindowInsetsCompat.Type.systemBars() and setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Leaving it shows the system bars again. I can't read from k() and h() alone whether they set exactly this behaviour. Swipe-to-reveal transient bars is the sensible choice for a player, but it is worth checking on a device.

For API_URL I don't want to rebuild the lookup order by hand. Firebase.remoteConfig.getString("api_url") goes activated, then default, then an empty string. As far as I know it also handles the listener notification and the warning itself. The result is still appended directly, so "base/" yields "base/apiv4/", and a missing value still yields "apiv4/". Callers should see no difference.

classifyError keeps its three buckets. NoInternetException maps to 0, and Net's ResponseException and UnknownHostException map to 1. Everything else maps to 2. The new errorMessage helper depends on those numbers. The dialogs move to MaterialAlertDialogBuilder, and c() becomes setPositiveButton with the same ExitClickListener. The detected-app dialog stays non-cancelable, so Exit remains the only way out. openUrl's parameter becomes AppCompatActivity, and I probably need to check each caller to confirm it passes one. In getSignatureHashes, signingInfo and signatures are nullable under the current SDK, so I need to assert them. A null there throws inside the existing try, which still means no hashes, and decryptString then returns its input as before. The imports also need cleaning up: JSONException and the unclear j0, sc, wb and e classes go, and the AndroidX, Material, Firebase KTX and Net imports come in.

Tests should pin down a few things. The classifyError mapping for each exception type, including the fallback to 2. The API_URL concatenation, both with a trailing-slash value and with no value, which should give "apiv4/". That setFullscreen hides the system bars when fullscreen is true and shows them when it is false. And that getSignatureHashes returns an empty array when the package lookup fails or the signing data is null.